DeleteAccountTest and DataAccessLayerTest each carry their own private copy of the same sign-in helper. It builds a CustomerCredential, calls IDataAccessLayer.signIn with an HwSubscriber, waits on a latch for up to 20 seconds, and returns either the response or the DataLayerError. The shared account test helper already sends the same request, but it always persists the login and updates the device's customer id, so these tests can't use it. I want a single bare "send the login and return the answer" path that all three places share, so the copies stop drifting apart.

Today DeleteAccountTest has a private signIn(email, password) that returns an Object. DataAccessLayerTest has an almost identical one that returns an Object[]. Both fill in a CustomerCredential, pass null as the second argument to dataAccessLayer.signIn, record onHwNext or onHwError into a one-element array, count down on completion or error, and assert that the latch releases within 20 seconds. AccountTestSupport.signIn does the same through its subscriber(result, done) helper. It then calls UserUtils.persistLoginInfo with loginDateFormat() and sets deviceInfo's customer id. That extra state is why the other tests kept their own copies. DeleteAccountTest persists the login itself with "yyyy-MM-dd", and its second sign-in after deletion must not store anything.

I'll split AccountTestSupport.signIn in two. A public static signIn(IDataAccessLayer, email, password) does only the request and the wait, and returns result[0]. The existing instance signIn(email, password) calls the static one and keeps the persistence step, which still runs only when the answer is an instanceof MeLoginRS. Existing callers of the instance method should see the same behaviour. I'm choosing a static method over making the tests build an AccountTestSupport instance because the tests already have their own dataAccessLayer, and an instance would bring in profile, deviceInfo and app wiring they don't want. Those instance fields probably need their own setup anyway; that's worth a check.

In DeleteAccountTest, both calls switch to AccountTestSupport.signIn(dataAccessLayer, …). The imports for IResponse, HwSubscriber and CustomerCredential go away. CountDownLatch and TimeUnit stay because the test still uses its own latch for the delete call. In DataAccessLayerTest, the helper returned an array, so the call sites wrap the result in a one-element Object[] to leave the assertions untouched. Its CountDownLatch, TimeUnit, HwSubscriber, IResponse and CustomerCredential imports become unused and are dropped. I need to confirm that nothing else in that file still uses the latch classes.

No new test is needed. The existing ones pin the behaviour: a successful login comes back as MeLoginRS with customer id "90001", a wrong password comes back as a DataLayerError with code "100160", and a deleted account signs in to a DataLayerError. The 20-second wait and the null second argument stay the same as before, so the timing and request are unchanged.